On a brand's swipe deck, tapping info on the top card can open the wrong item's detail page, or none at all. This happens once the deck shows items from more than one page, for example after the deck starts over. Info should always open the item on the top card.

In the swipe activity, callInfo takes the card index and looks it up in featuredSwipeData. Its own comment says that list holds only the latest page. The deck's card indices run across every page it shows, and featuredSwipeDataList holds all of those pages. So once more than one page is loaded, the index points at the wrong item or runs past the end of the latest page. I'm reading the index from featuredSwipeDataList instead, the list the grid click already uses, and fixing the comment to match. That is simpler than trying to map an index back into a single page.

The grid fragment makes the same mistake in its callInfo and in the vote callback that calls setIsReviewed. That vote status decides whether setPercentage shows results instead of arrows, so both places need the same switch.

The tests should check two things. After the deck starts over, info opens the top card's item. In an Items tab whose grid has loaded its later pages, a vote is kept and info opens the right item.